When a teacher taps "publish notice" on the chat tab, the notice page's web view should load the notice page from whichever server the app is set to use. Today the path may not be expanded against the chosen server, so the page can come from the wrong host. Notices must reach the right backend, and the flow needs a regression test that runs against a test server.

ChatPublishNotifyActivity reads KEY_URL from its intent. When that extra is empty it keeps a default notice path, and either path is then expanded into a full address. Its comment says this happens through CommonUtils.getFullUrl. TeacherChatFragment also hands relative paths such as "view/mobile/teacher/notice_list" to showTip. The defect is probably that this expansion does not use the chosen server's address. I want the path expanded by a helper that takes the chosen server, and I plan to call it CommonUtils.buildFullUrl. I will update the comments in both places to say so. Hardcoding a host in the activity would be simpler, but that breaks as soon as a different server is chosen, including the one the tests use.

The test in ChatTabTest opens the chat tab and clicks teacher_publish_notify_layout. It then takes the next started intent and builds ChatPublishNotifyActivity from it, so the intent is the one the tab really sends. It finds the fragment at teacher_publish_notify_view, casts it to AbstractJsBridgeWebViewFragment and reads its webView. The load may happen asynchronously, so the test waits with TestServer.waitFor until the shadow's last loaded URL is non-null. It then asserts that the URL starts with the test server's "/view/mobile/teacher/notice?" address. The trailing "?" shows that query parameters get appended, and the prefix check pins the host, the path and that start of the query without depending on the parameter values.

That fragment field and the helper's call sites still need a look in the other files. I also need to tear the activity down afterwards.